The spreadsheet function code signals errors with bare byte numbers: 5 where it means #NUM! and 2 where it means #VALUE!. The financial helpers that compute compound-interest and annuity factors do this too, and so do many other functions. A reader cannot tell which error a number stands for without checking the error table, and a mistyped number would go unnoticed. Every one of these places should refer to the error by its name. What users see must stay exactly the same: the same inputs still give the same numbers and the same #NUM! or #VALUE! results.

In this helper class, each routine works out a financial factor and then checks the result. The routines cover the compound factor (1 + rate)^nper, its reciprocal, an annuity present-value factor, an annuity future-value factor and a combined principal-plus-payments balance. Some of them have two branches, one that sums over periods and one closed form. After computing, each routine checks for an infinite or NaN result and throws FunctionException with the literal (byte) 5. The same literal (byte) 5 is thrown in COMB, GAMMALN, ODD, EVEN, ROUNDUP, ROUNDDOWN, NORMSDIST, FISHERINV, SMALL, IPMT, GROWTH, DAY and COS. All of them except COMB also build new CVErr((byte) 2) in their catch-all handlers. One comment, in FISHERINV, already calls the 5 case #NUM!, so the numbers only repeat the error table by hand.

I will use the named codes on CVErr throughout: CVErr.NUM where the code throws 5 and CVErr.VALUE where it builds 2. In this file that also needs an import of com.tf.spreadsheet.doc.formula.CVErr. Other places in the code already read a constructor argument back through getErrorType(), so a named constant fits that path. Before replacing anything, I need to confirm that CVErr.NUM is exactly 5 and CVErr.VALUE is exactly 2, and that their type is accepted by the FunctionException and CVErr constructors without changing overloads. Otherwise the change would quietly alter results. I will keep the edit to the literal alone and leave the conditions and formulas as they are, so no calculation changes. It is probably worth searching the project for any remaining literal error bytes.

A test should pin down that a non-finite result still produces a FunctionException whose getErrorType() equals CVErr.NUM, for example rate and nper large enough to overflow the power. It should also check that the finite cases do not move. Per the code's comments, rate 0.1 with nper 2 gives about 1.736 for the present-value annuity factor and 2.1 for the future-value factor.